OSS uploads go to an IP endpoint, but the Host header the SDK sends with them is that same IP instead of the storage service's domain name, so the server may not route them to the right store. Every place that builds an OSS client should send the store's real domain as Host.

Right now `SandboxAliyunOssVM` sets `configuration.ipWithHeader` to the host parsed from `OSS_ENDPOINT`. The SDK sends `ipWithHeader` as the Host header when it talks to an IP endpoint. Because the endpoint itself is an IP address, parsing its host just gives the IP back. The request therefore names the IP as its Host, and the domain the service expects never reaches it. The endpoint string cannot supply a domain it does not contain, so I take the domain from its own resource value, `OSS_HOST`, read through `ResourceConfig.getString`. The endpoint passed to `OSSClient` stays `OSS_ENDPOINT`.

The same parse-the-endpoint line appears in `UpdateShareAppActivity`, `AddPostActivity`, `AddDiscussActivity`, `SharingApplicationActivity`, `CloudUtils` and `OssUploader`, so all of them change together. A few of these use a local endpoint variable and may need the `ResourceConfig` import.

I still need to confirm that `OSS_HOST` is defined for every build flavour. I also need to check what `getString` returns for a missing key, because a null or empty Host would break uploads silently. A test should assert that the configured `ipWithHeader` equals the configured domain and not the endpoint's host.